The leaderboard card no longer builds against the current data model and utility class. The leaderboard data's two lists, the regular top-referrers list and the golden-circle list, have been renamed. The empty-list helper the adapter uses to bail out early has also been renamed. The card still uses the old names. The card needs to compile again and behave exactly as before. The initial render and both tab switches should show the right list with the right golden-circle flag, and an empty list should still produce an empty adapter.

The card's bind logic reads the checked radio button. For the top-referrers tab it builds a LeaderboardAdapter from data.leaderBoardList with the golden-circle flag false. For the golden-circle tab it uses data.goldenCircleLeaderBoardList with the flag true. The checked-change listener repeats this when the user switches tabs, recolours the two buttons and calls onTabSelected on the LeaderboardFragment2 cast of tabListener. The adapter constructor returns early when AppUtils.isNullOrEmpty(list) is true. The model now exposes these lists as leaderboard and goldenCircleLeaderboard, and the helper is now AppUtils.isEmptyList. The old references no longer resolve, and the same kind of renaming is going on in other parts of the project.

I'm keeping this a straight rename at every reference site: the two initial-bind branches, the two listener branches and the constructor guard. The other option is to add aliases on the model or the utility class under the old names. That would leave two names for the same thing, and the rest of the project is moving to the new names anyway. The pairing of list and boolean flag must stay the same in all four places, because swapping them is an easy slip in a mechanical edit.

One edge case needs a look. The old helper's name says it treated a null list as empty. I need to confirm that isEmptyList also returns true for null. If it doesn't, a missing list from the backend would get past the early return and probably fail further into the constructor. I also want to check that the renamed fields keep the type List<LeaderBoardModel>. A test should bind the card with each tab checked and check that the adapter gets the matching list and flag. It should then switch tabs through the radio group and check the same. Finally, it should build an adapter from a null list and from an empty list and confirm both leave it empty.